On the map's item popup, the favourite button carries over from one item to the next. After you tap an item with a nonzero id, tapping an item without an id still shows the button. Clicking it then toggles the earlier item's favourite. An item without an id should have no favourite button. Going back to a real item should show the button again.

Today the constructor of ItemPopupDelegate sets the favourite button's visibility once. It shows the button if the app config exists and supports favourites. displayItem never touches that visibility again. For an item whose id is nonzero, displayItem sets the image from FavoriteUserPreferenceManager and installs a click listener. For an item with id zero it does nothing to the button. So the button stays visible, and the previous item's listener is still attached, which means a click changes the wrong item's favourite.

I'll make displayItem decide the visibility on every call. The button is visible only when the id is nonzero and the config supports favourites; otherwise it is GONE. I also clear the click listener before the id check, so no stale handler survives. I re-read the config here rather than caching it, so the rule matches the constructor's. The constructor comment needs to say that displayItem resets visibility for each item. The test should tap an item without an id, check the button is GONE, and check that clicking it leaves the museum's favourite unchanged. Then it should tap the museum again and see the button visible.